The auto-login preference key is written as the literal string "fenledor_auto_login" in several login dialogs, the logout path and the control center that reads it. A single typo would silently break auto-login. The key should be defined once and shared by every reader and writer.

Right now ZWQuickLoginDialog resets the auto-login flag to true by calling SharedPreferencesUtil.setSharePreferences(mActivity, "fenledor_auto_login", true). The same literal appears when ZWLoginDialog, ZWRegisterDialog and ZWPhoneRegisterDialog set it, when ZwPlatfrom clears it on logout, and when ZwControlCenter.isAutoLogin reads it. Nothing ties these spellings together. If any copy drifts, the writes and the read stop matching, and the compiler will not catch it.

LoginConstants already lives in com.fenledor.mobile.login and ZwControlCenter imports it, so I'll add FENLEDOR_AUTO_LOGIN there with the same string value and switch every reader and writer to it. In this dialog that also means adding an import. The "fenledor_active" flag and the account and password keys in ZwControlCenter get the same treatment, the last two going into the util Constants class. The stored value must stay exactly "fenledor_auto_login" so that preferences users already have keep working. A test should set the flag through this dialog's path and confirm that isAutoLogin returns true, then confirm that logout makes it return false.